Opening a file through the "Open with" action does not reliably work. A chooser appears and the user picks a viewer, but some apps cannot read the file they are handed, which is probably worse on certain Android versions or with certain chooser setups. Every app that can view the file's type should be able to read it when the chooser offers it. Only the app the user actually picks should get write access, and only while its activity is open.

Today startIntent builds a chooser with Intent.createChooser around an ACTION_VIEW intent. It then rewrites the chooser's own action to ACTION_VIEW, sets the data and MIME type from Utils.getMimeType and getUriForFile, and adds the read, write and NEW_TASK flags before calling startActivity from the service. The comment assumes the read and write flags on this intent are enough to reach whichever app opens the file. I suspect that does not hold for every target. The URI grant may not reach the activity that finally handles the file, so some viewers end up unable to read it.

My fix keeps the intent construction and flags as they are and adds explicit grants. I get a PackageManager from getPackageManager() and call queryIntentActivities on the same chooserIntent with MATCH_DEFAULT_ONLY. For each ResolveInfo I call grantUriPermission on activityInfo.packageName with FLAG_GRANT_READ_URI_PERMISSION only. I considered granting write access as well, but that would hand it to every candidate, and those grants probably persist until they are revoked. Write access stays on the intent flags, so it goes only to the app that opens the file and ends with its activity. The comment needs rewording to match this.

If the query returns an empty list, no grants are made and the existing ActivityNotFoundException handling still covers startActivity. These explicit read grants are not revoked anywhere, so whether revokeUriPermission should run later still needs a look. A test should check that each resolved package gets a read-only grant for the URI, and that the started intent still carries both grant flags and NEW_TASK.